The binary lambda dispatcher is out of step with the rest of the project. Several branches cast to, construct or call types and helpers that differ from the ones the surrounding code uses: the scatter-set storage behind the set view, the collection "plus" and character search helpers, the pair returned from a search, the subscription and animal card composables, the arrangement, row, spacer and button helpers, and the alignment in the last branch. These branches should use the same types and functions as their callers, so the file builds and each branch returns what its caller expects.

This class implements BinaryCombiner and switches on a case index. Each case casts the captured target and the two arguments, then runs one small body. Most of the bodies are thin: a snapshot-change set merge, a character search, and a handful of composable calls that draw subscription, ticket and animal cards. The trouble is in the names, not the logic. In several places the casts and static calls point at types that differ from the ones the rest of the code uses. Where they do, the casts fail, or the values handed back are not the type the caller unpacks.

The clearest case is the set view. ArrayMap2 exposes its `storage` field as an ArrayTable, and the set branch casts to ArrayMap2 and reads `storage.elements` and `storage.metadata`. Declaring that local as a different storage type cannot be right, so it becomes ArrayTable. The metadata walk, including the comment that the last metadata word is never read, stays as it is. The character-search branch is similar. Its caller very probably destructures a kotlin.Pair of index and length, so the hit result has to be a real kotlin.Pair, and the search itself should be Kotlin's own StringsKt.indexOfAny with ignoreCase false. A home-grown pair class would give a ClassCastException at the destructuring site. The list append in the pending-changes loop is handled the same way: CollectionsKt.plus with the singleton list passed as an Iterable, so overload resolution picks the collection-plus-iterable form and not the one that appends the list as a single element.

One alternative would be to keep local wrapper helpers and change them to delegate. That keeps two names for one thing, and it keeps the risk that a wrapper returns its own type. Calling the Kotlin standard library directly and using the project's real composable entry points is simpler, and it matches what the other dispatch cases already do, such as the CommonHelpers.prefixed call in the ticket row. For the same reason the key-hash call moves to CommonHelpers.setKeyHashAndApply. The row policy comes from RowLayouts.rememberRowPolicy, the spacer from Spacer.spacer, the spacing alignment from AlignmentSelector, and the subscription card from SubscriptionScreenUi.showPlanDetails. Case 14 casts to AnimalCardModel, since that is probably what AnimalComposables.AnimalCard takes.

Two branches do more than rename, and I want to be careful with them. In the action branch, the icon button with IconContent.content becomes TextButtons.textButton with TextFieldComposables.prefixLambda as its content. That changes what is drawn, so I need to check that this really is the control the screen shows. The flags stay the same: 805306368 and 510. In the default branch, the target becomes a BoxAlign and is called through `align(0L, size.a, direction)`. Its arguments and the IntOffset wrapping stay the same, but I should confirm that BoxAlign's align has the same parameter order as the old call.

Edge cases are mostly unchanged. A search miss still returns null. A hit always carries length 1. The compareAndSet retry logic around the pending list, and the RuntimeChecks.fail path, are left alone. RuntimeChecks.fail throws KotlinNothingValueException, so the `return result` after it is never reached.

For tests, the first thing is that the file compiles against the real types. After that, case 7 needs a test: it should return a kotlin.Pair of (index, 1) when a character is found from startIndex, and null when none is. The set merge needs a test: an ArrayMap2 built over an ArrayTable should be read through the metadata walk, and appending to an existing pending collection should produce a list with the set as a single new element. The default case needs a test that BoxAlign placement gives the expected IntOffset for a known size and direction. The button swap in the action branch probably needs a UI check as well.